The media list adapter has several small faults that add up. A recycled list row can end up showing an earlier item's picture when that item's late picture load finishes after the row has moved on. This happens for both local files and stream images. Duplicate media entries are never filtered out, and every row reports item id 0. Opening a music folder leaves the media store cursor open, and the metadata reader is not freed when reading a file fails. A failed load leaves the adapter stuck as "loading". I want each row to show its own item's picture, duplicates dropped, real ids reported, and resources freed.

The wrong-picture problem comes from how getView and the picture tasks work together. getView takes the row's ImageView, looks up the MediaItem for the position, and starts an async task that loads the thumbnail. For local files the task reads embedded art, and for streams RemoteImageTask fetches item.info.imageUrl. When the task finishes, onPostExecute writes the bitmap into whichever view it was handed. ListView reuses rows, so by then that view may belong to a different item, and the late bitmap replaces the correct one.

I want each view to carry a note of the item it currently shows. I'll do that by setting the ImageView's tag to the MediaItem in getView. Each task then checks the tag before it touches the view. The local task returns early when the tag is no longer its item. RemoteImageTask needs to keep its item in a field rather than a local in doInBackground, so that onPostExecute can compare against it. Comparing by identity is enough, because getView sets the tag to the exact object from items. I considered cancelling the old task when a row is reused, but that needs task bookkeeping per view, and a cancel can lose the race anyway. The tag check is the smaller change. The early return skips the whole runOnUiThread block, so I still need to check whether anything else in that block, such as storing the thumbnail on the item, should happen regardless of the view.

The duplicate check calls containsKey with the String mediaId on a map keyed by Long. That lookup can never match, so duplicates get through and the later put overwrites the earlier entry. Converting with Long.valueOf makes the lookup agree with the key type. The existing note says mediaId is numeric for folder, broadcast and MediaStore rows, so the conversion should not throw in practice. getItemId has a simpler slip: it fetches items.get(position) but throws the result away, leaving item null. getItemId2 then throws, the empty catch swallows it, and every position reports 0. Assigning the fetched item fixes it.

There are three resource and state fixes. In the embedded-art reader, mmr.release runs only on the success path, so an exception from setDataSource or getEmbeddedPicture leaks the retriever. I'll move release into a finally block and wrap it in its own try, so a failing release cannot override the fallback to musicIcon. The folder query that builds the directory map never closes its cursor. I'll close it before returning, guarding against a null cursor. In loadItems the catch only prints the trace, and loading is cleared in a posted UI step. I'll clear loading directly in the catch so an error does not leave the adapter blocking further loads. I'll also update the method comment to say that an error clears loading at once.

I won't change anything else in the class for this. The activity code is probably untouched by these adapter fixes, though MusicPlayerService changes too and the test class needs new imports.

The tests should cover the two visible behaviours. For the picture race, a test fetches a row for one item with its picture task allowed to run but its result not yet delivered. It then reuses that row for a second item whose picture is already loaded, with any later picture tasks held back. After the looper idles, the ImageView must show the second item's thumbnail. For the cursor, a test registers a RoboCursor for the external audio URI, opens the browser, checks that the "Music" folder row appears, and asserts that the cursor is closed.